The generated analytics classes, such as EndRideRetryAnalytics, still build their tracked events with the old argument names: event, properties, entityChanged and screen. The event constructor in the analytics layer now uses different parameter names, so these call sites no longer match it. The wanted outcome is that every generated analytics helper compiles again and sends the same taps and views, with no change to the data that gets recorded.

Right now each method in EndRideRetryAnalytics passes named arguments to the event constructor. The source is an Element with an id and a type, such as the "endRideElsewhere", "elraRix" or "retakePhoto" buttons. After that come event = "tap" or "view", properties = mapOf(), entityChanged = false, and screen set to the "retryEndTripWithSmartParking" bottom sheet, or null for the view event. The constructor probably now takes name, parameters, shouldValidateParams and target. Those names don't fit, so I'll rename each argument where it is used: event becomes name, properties becomes parameters, entityChanged becomes shouldValidateParams and screen becomes target. The values stay exactly as they are.

These classes look generated, since ConsentAnalytics, ElraRixAnalytics, DeleteAccountAnalytics and ActiveRideUnlockHelmetAnalytics share the same shape. So I'll apply the same rename to all of them rather than add a compatibility overload. An overload would keep two vocabularies alive at once. One edge case matters: where there are real properties, the old code uses mapOf(...).removeNullValues(). In ActiveRideUnlockHelmetAnalytics that becomes removeNullValues(mapOf(...)), so null values are still filtered out. This file has no such map. It still needs a check that the generator template produces the new names, so that a later regeneration does not bring the old ones back. A test should pin down that each method sends the expected name, an empty parameters map, shouldValidateParams false, and the right target element, with null for the view event.